The video floating view has leftover clumsy naming and needless temporaries. The seek-icon update names its TypedArray after the method that produced it, and the theme handler keeps a one-use Drawable local that only makes an extra import necessary. I want this code cleaned up for readability, with clearer local names and no redundant temporaries, while keeping behaviour exactly the same.

In updateSeekIcons, each branch fetches a typed array (R.array.forword_id for forward10Button, R.array.rewind_id for back10Button). It reads the resource id at fastForwardIndex with a default of 0, sets it as the image, then recycles the array. The local is called obtainTypedArray, which just echoes the call that made it and says nothing about what it holds. I'll rename it to icons in both branches. Each branch keeps its own scope, so reusing the name is fine. The recycle after each read stays as it is. onThemeChanged builds a drawable through DrawableUtils.createDrawable(-1, themeStyle.getLinkColor(), 0) into a local named createDrawable, then hands it straight to progressBar.setProgressDrawable. Inlining that call removes the local, and that was the only use of the android.graphics.drawable.Drawable import in this class, so the import goes too. I'll still compile to confirm nothing else needs it.

I'm deliberately not touching the misspelled resource name forword_id, since renaming a resource reaches into other files. The arguments to createDrawable stay the same. Similar tidying is happening in sibling views such as PlaySettingItemView's attribute read, but nothing here depends on it. There is no behaviour change, so no new test is needed. An existing check that the seek buttons get the right icon per index and that the progress drawable follows the theme's link color would be enough.